The retry callback in the invite status screen is built from a class in app.layout whose name, n_2, says nothing about its purpose. Give it a descriptive name, so readers can see at a glance that it wraps a reference to PromoViewModel.load.

In InviteStatusLambda the composer checks whether the viewModel changed, using composer.h. If it did, or if the slot still holds j_2.a, the code builds an n_2 with the arguments (0, viewModel, PromoViewModel.class, "load", "load()V", 0, 0, 11), stores it with composer.g0 and uses it as onRetry. The class name is opaque, so the explanatory comment has to carry all the meaning. I am renaming the class in app.layout to PromoLoadReference and updating the import, the local variable type, the constructor call and the comment to match. Nearby files are doing the same kind of rename, for example ColoredIconContent and InviteValueContent.

This is a pure rename. The constructor arguments, the memoization condition and the stored object all stay the same. The class declaration in app.layout has to be renamed as well. I still need to check for any other users of n_2, since its last argument, 11, suggests it is a shared class keyed by an index and probably has more call sites. A compile is the real test. A behavioural check should confirm that retry still calls PromoViewModel.load and that the reference is reused across recompositions when the viewModel is unchanged.